The collage editor's track-and-find helper is meant to record a screen event, but it is wired to a native ad loader and starts an ad load instead. The editor fragment's field is typed the same way. Screen actions here should go to Firebase Analytics, like other screens.

Right now trackAndFindView takes a NativeAdLoader, passes it to r3.r_2.d (the purpose of that call is unclear), calls load(adKey, adUnitId, adNetwork), and then looks up the view through fragment.getMView(). The argument order is screen, event, action, which fits an analytics call. The story maker click listeners already call logEvent on their adHelper with that kind of triple, so an ad loader is doing work that belongs to analytics. I'll switch the parameter to FirebaseAnalyticsController and call logEvent with the same three strings. I'm keeping the r3.r_2.d call and the lookup order as they are, and getMView() still has to be non-null. Passing a new analytics object in place of the ad loader would only hide the problem. The real cause is the declared type.

CollageEditorFragment.adManager has to become FirebaseAnalyticsController too, or its callers won't compile. Any caller that builds a NativeAdLoader for this helper still needs a look. A test should check that one logEvent call goes out with the three arguments in order. The event name comes from the second argument with characters outside letters, digits and underscores replaced by underscores. The test should also check that the view with the given id is returned.